The content library presenter cannot yet stand in for the generic content list presenter that ContentLibraryListFragment2 drives. The fragment's switches for client resource mode, picking for a new action, view type and delete, download, move, share and upload get no content-library answer. The file viewer also cannot use the presenter as the source of page elements for files it opens. Client resource mode should list the library's files, the other switches should do nothing harmful, and opened files should display.

IContentLibraryPresenter extends ContentListPresenter and already maps some of the fragment's calls onto its own names. For example, setFilterType forwards to setSupportType. It does not answer the rest of the switches the fragment sets: setClientResourceMode, setForAddAction, setViewType and the delete/download/move/share/upload enables. The file viewer expects a PageElementsDataProvider, held by SessionCache while it is open, and this presenter is not one. So the library cannot open its files through the viewer the way other content lists do.

I'll implement the switches as default methods on the interface, following the setFilterType pattern, instead of in ContentLibraryPresenter. That keeps the fragment-to-library vocabulary mapping in one place. Client resources are files, so setClientResourceMode forwards to setFileEnabled, which the interface probably already declares and which still needs a check. setForAddAction can stay empty because the filter type the fragment sets next decides what gets listed. The library only picks items and has no view types or delete, download, move, share or upload actions, so the rest stay empty too. I'll add PageElementsDataProvider as a supertype. It is an empty marker, so no members are needed. Implementers and the viewer's cast from SessionCache still need a look. A test should check that client resource mode turns file listing on and off, and that the empty switches leave the listed items unchanged.